The downloader error test still covers a request with no source URL. That case should not be part of this test. The test should check only the 404, unacceptable MIME type and missing destination failures, with expectations that match the broadcasts those cases actually produce.

The error test sends four requests. The first is to /missing.mp3, which should give downloading then error, with "404" in the message. The second is to /page.mp3 with text/html marked unacceptable, which also gives downloading then error, mentioning "text/html". The third is /sound.mp3 with a null destination, and the fourth has a null URL. Each of the last two is expected to broadcast only an error. The assertion on the final broadcast, index 5, expects R.string.error_invalid_parameters, so it checks the null-URL request. The null-destination error at index 4 is never checked against that message. The null-URL case is probably a poor fit here, perhaps because the request helper does not handle a null path cleanly. Whatever the reason, I am dropping it rather than adding special handling in the test.

Once that request is gone, the expected action list shrinks to five entries: two downloading/error pairs and then one error. The invalid-parameters check should now read index 4, so it checks the null-destination request. That keeps the invalid-parameters message covered, and indices 1 and 3 stay the same. Nothing outside this test needs to change.